SearchFragment still extends BaseListingFragment as a raw type, and it tints its menu icons through the old MenuTinter calls. The MenuTinter builder API has changed, so this fragment needs to move to the current calls and declare its listing base with proper type parameters. That way it compiles and stays type-checked like the other listing fragments.

SearchFragment is declared as a raw BaseListingFragment that implements SearchListingView<SubmissionItem>. In onCreateOptionsMenu it inflates menu_search and tints it with MenuTinter.forMenu(menu).setIconColor(...).apply(m()). The tinter's builder is now used across fragments as forMenu, then setInitialValue, then build, so the old method names here probably no longer match. The raw base type also drops the item, view and presenter typing, which means the presenter and adapter calls are unchecked.

I'll parameterize the base as BaseListingFragment<SubmissionItem, SearchListingView<SubmissionItem>, SubmissionSearchListing>, so the view type lines up with the interface the class already implements. For the menu, I'll switch to setInitialValue and build with the same toolbarIconColor attribute and m() argument, which leaves the tint colour unchanged. Other fragments need the same migration, so I'll also check any remaining setIconColor or apply callers. A test should confirm that the search menu icons still get the toolbar icon colour.